The schema tree model only works with one concrete node class, CostTreeNode. Other node kinds that supply children, column values, icons and labels cannot be used in the schema tree or in related views. The tree model should accept any such node, with its display unchanged.

SchemaTreeModel2 stores its node as a CostTreeNode. It casts every incoming node to CostTreeNode, in childrenOf to call getChildArray and in getValueAt to call getColumnValue. The comment warns that any other object makes the cast throw. The model only uses those two methods, so binding it to the concrete class is stricter than it needs to be. I will retype the field, both casts and the comment to PropertySource, which covers the behaviour the model relies on. A node that is not a PropertySource still throws ClassCastException, as before.

This only works if the rest of the code uses the same type. So the same retyping has to reach TableGraphCell, PropertyTableModel, ObjectTreeCellRenderer's instanceof check and ScriptEngine's addNodeRows along with the NodeTree3.root assignment. PropertySource probably also needs getIcon and getLabel. A test should build a schema tree from a non-CostTreeNode PropertySource and check that its children and column values come back unchanged.